The detail screen's two list composables are named groupedList and itemList. Neither name says what the list holds: one is the download queue with per-item progress, the other is the ROM files stored on the device. Callers and readers have to open the bodies to tell them apart. The functions should be named for their content.

In DetailComposables, groupedList builds a LazyColumn from the download tasks and a progress map, with "cancel all" at the foot. Nothing in it is grouped. itemList renders the local ROMs, each with its size and a delete button. The doc comments already describe a queue and local ROM files, so I am renaming the functions to queueList and localRomList to match those comments. Their parameters and bodies stay the same. Marking the old names deprecated would be the other option, but the only callers are internal, so a clean rename is simpler.

Every call site has to follow. ScreenContent picks the list by tab, using shownTab 0 and 1. GroupLambda and ListContent forward to these functions, and their javadocs name them. While I am in those forwarders I will rename their fields too: handler becomes viewModel, items becomes tasks or localRoms, and map becomes progress. Other call sites probably exist, so I still need to search the project for them. Nothing changes in behaviour. A test only needs to confirm that the build compiles and that both tabs still render their lists.